The landscape speed-screen test in MainActivityScreenTest overlaps with the landscape test in MainActivityTripTest, so the same behaviour is covered in two places. Consolidate these checks so landscape coverage lives in one test and stays maintainable.

MainActivityScreenTest has speedScreenOpensInLandscape. It uses @Config(qualifiers = "land") and checks four things: layoutName is "landscapeLayout", contentLayout is shown, startButton is hidden, and bigSpeedView reads "GPS". MainActivityTripTest's landscapeShowsBareNumbersMirrorsAndSwapsReadouts already launches in landscape and checks the mainLayout tag. It is the natural home for the opening-state assertions, and those assertions fit right after launch() and before drive(). Because that test checks the tag, the layoutName field check is not needed there.

I am deleting the separate test instead of keeping both, because two tests for one landscape path drift apart. With the test gone, the Config import in this file has no other use, so I drop it. The trip test should then pin down the state right after launch in landscape: content shown, start button hidden, and "GPS" shown before any fix arrives.